Opening the book import/search screen crashes on some newer Android versions. The screen tries to swap in a custom fast-scroll thumb for the file list, and on platforms where that internal detail isn't available, the whole screen fails to start. A cosmetic tweak should never keep users from importing books. Where the custom thumb can't be applied, the screen should open normally with the platform's default thumb. The activity also has to keep building and behaving the same now that several shared helpers and model setters it uses have been renamed elsewhere in the project.

In onCreate, the activity reaches into AbsListView by reflection, reads the private field "mFastScroller", and replaces the thumb drawable with R.drawable.bookshelf_search_fastscroll. Any failure there lands in a catch that rethrows as a RuntimeException, so onCreate aborts. On newer platforms the field is named mFastScroll instead, so getDeclaredField throws and the screen cannot open. The thumb is purely visual, so escalating to a crash is the wrong tradeoff.

I could probe for both field names, but the inner object's own private fields probably differ too, and chasing each platform's internals is fragile. Logging the exception with printStackTrace and continuing keeps the default thumb wherever the fields are missing. It keeps the custom look where they exist. The comment should say this: a missing field now means the default thumb, not a failure. Everything after the try block, starting with updatePathBar(currentPath), then runs as before. An edge case is a field that exists but whose value is null or of an unexpected type. That too surfaces as an exception inside the same try, so the catch-all covers it.

Several other classes have had members renamed, and this file must follow. FileListAdapter's setFileList becomes setItems. AppUtils.dipToPx becomes dpToPx, as the grid adapter also uses. On AccountInfo, the book name and path now go through setRegion and setCategory. I'm only renaming calls here. The values stay the same: "td_" plus the book name and the td file path. The 27 and 42 dp heights in the scan/find toggle stay unchanged. I should check every other place that reads these AccountInfo fields, and make sure it uses the matching getters so the import list still shows names and paths.

The no-argument constructor currently builds a SearchHandler and throws the reference away, before the activity is even attached. I'm removing it. Whatever wiring it did probably needs to happen where the handler is actually used, so I need to confirm that SearchHandler is still created somewhere that works. Related to that, countBooks and updatePathBar go from private to package-private and final. Probably the handler or another class in the same package calls them directly. Making them final keeps them from being overridden. countBooks keeps its cumulative behaviour: recursive calls add to bookCount, so the return value is the running total.

For tests, the key case is launching the screen on a platform without mFastScroller. It should open with no exception and a working list. A platform that has the field should still show the custom thumb. Switching between scan and find mode should still resize currentPathLayout to the same heights. Refreshing a directory should go through the adapter's renamed setter and invalidate the list. Smart scan should still produce entries whose name starts with "td_" and whose path points at the td file.